Across the presenter and several views, the code is littered with redundant explicit casts. Results of GsonUtils.fromJson are cast to the very class passed in. Elements from typed lists are cast to their declared type. An int helper result is cast to int, and a float division is cast to float. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a real cast would matter. Please clean them up so the code reads plainly and compiles warning-free, with no change in behaviour.

In HomeFragmentPresenter, every call to GsonUtils.fromJson is wrapped in a cast to the target class. I see this in uploadAiRecordUseTime and uploadAiTranslateUseTime with UseTimeRecordParamBean, in the method that returns HomeAllBean from cached data, in the loop building DeviceBleConfigBean entries from eqSoundModel, and in the block reading "all_home_data" from MMKVUtils. Since the compiler accepts plain assignment elsewhere, fromJson is probably declared generically, taking a Class<T> and returning T. That makes each cast a no-op the compiler already enforces. I'll confirm the signature before relying on that.

The same pattern shows up in other files. HomeFragment casts homeAllBean.getHomes().get(0) to HomeAllBean.HomesDTO, even though the list is presumably typed. ChartLineViewV2 casts line.getPoints().get(m) to SlideYChartPoint. BaseEarPublicVersionPresenter casts unsignedByte(...) to int, which only makes sense if that helper already returns int. CommonChartView casts interval_width / pointCount to float, where interval_width is already a float, so the division is float anyway. I'm removing only casts whose removal still compiles to identical semantics. I'm keeping anything else in view, such as the (SlideYLine) cast on lines.get(i) in ChartLineViewV2, until I've checked whether lines is generic. I'd rather not touch a cast that still narrows a raw type.

The edge cases are about types, not values. If fromJson returned Object, or getPoints() returned a raw List, dropping the cast would break compilation rather than change runtime behaviour, so the compiler is my check. Null results still flow through unchanged, and the existing null checks on bean, eqBean and allHome stay as they are. For unsignedByte, the cast to int would be redundant if the helper returns int. If it returned something wider, a plain int assignment would not compile, so I'll confirm the return type. The float division yields the same value with or without the cast.

No behavioural test is really needed. A clean build with the redundant-cast warnings gone is the main check. The existing paths are worth a quick smoke run: parsing cached home data, EQ config parsing, the crc sum logging, and chart interval layout should all produce the same output as before.